In ChatSmallTextsTest, the check that cancelling the recall question leaves the message on the IM server is made straight after the dialog closes. A recall that the cancel wrongly started may not have reached the server yet, so the test can pass while the bug is present. The test should wait until the server has caught up before it checks.

Right now the test clicks the NEGATIVE button on the recall question, asserts the dialog is gone, and then at once asserts `text.recalled` is false on the IM stub. Server calls run off the main thread, so a recall the cancel kicked off could still be on its way. That makes the assertion a weak check: it holds even if the cancel is broken. I could add a sleep or wait for a fixed time, but that is fragile and slow. What I want is an event that has to come after any such recall.

The plan is to have Gina send another text, "ok", by typing into et_sendmessage and clicking btn_send. Then I `await` until `ImStub.conversation(text.convId).messages` has a size of 2. That count assumes the conversation held only the late text before, which is probably true here but worth checking. Requests from the client probably arrive in order, so once the new text is on the server, a recall sent earlier would already be there too. Only then do I assert that the original text is not recalled. This needs an EditText import, and the test still ends by checking that "late again" shows in the chat.